The goal onboarding fragment overrides lifecycle callbacks under single-letter names (C, E, F, L, M). It reads arguments, context, strings and resources through equally terse members, and Joda time through unclear accessors. Nobody can tell which framework hook each method implements, or whether it still matches the AndroidX Fragment contract. I want this screen written against the standard Fragment, Activity Result and Joda-Time APIs under their real names, as the sibling fragments are being moved. Behaviour must stay the same: saving on pause, the intro layout switch, default benefits, the reminder time and the welcome-letter dialog.

Today the fragment overrides C for creation, E for view creation, F for teardown, L for pause and M for resume. It reaches the host through k() and i(), strings through o(...), resources through n() and arguments through the bare field g. Because of this I cannot check at a glance that, for example, L really is onPause and that saveGoalChanges runs in the right place. The Joda code has the same problem: DateTimeZone.a and dateTime.f().q().c(dateTime.d()) hide the fact that it reads the hour of day in UTC from the parsed reminder text. The permission launcher is typed as g.f_2 and built with T(new h.d_2(0), ...), so it is unclear what contract it uses.

I will rename each override to its framework name: onCreate, onCreateView, onDestroy, onPause and onResume. I will use getContext(), getActivity(), getArguments(), getString() and getResources() in place of the terse accessors. I am not adding wrappers around the old names, because keeping them would preserve the confusion I am trying to remove. The other fragments are moving the same way with onAttach, onCreate, onCreateView and getArguments, and a consistent surface matters more than a minimal edit. The time code becomes DateTimeZone.UTC with getChronology().hourOfDay() and minuteOfHour() read via getMillis(). That keeps the same computation in readable form.

The launcher becomes an ActivityResultLauncher<String> registered through registerForActivityResult with ActivityResultContracts.RequestPermission. The String input type matches that contract, and the existing DrinkClickListener(3, this) stays as the callback. Registration must happen before the fragment reaches STARTED. It stays in onCreateView, which runs earlier than that. When container is null, onCreateView returns early, so the launcher is not registered and the listeners are not set. I will keep that behaviour as it is.

Teardown needs care. The old F nulled the view references and then set G = true. That flag is probably the "super was called" marker the framework checks. Calling super.onDestroy() after clearing m_goalEditText, m_benefitsContainer, m_addBenefitButton, goalCheckbox and m_goalReminderTime should be the equivalent. The change flags keep their values, as the comment says. onPause still calls saveGoalChanges before super.onPause(). That order matters, because saveGoalChanges reads the edit text and container. The comment there still says "F" and should probably be updated to refer to onDestroy.

Several names outside the lifecycle also change. HideVisitor now comes from the common package rather than visitors. The welcome-letter dialog's positive button takes DialogCancelListener(5) in place of DialogClickListener(5), whose import goes away. I need to confirm that this class resolves in this package and has a compatible constructor. Apart from that, the dialog keeps its order: it is shown, then the DialogDismissTask is posted 5000 ms later, then the positive button is disabled. getButton only returns the button after show(), so this order has to stay.

A test should pin down the following behaviour:
- onPause persists an edited goal and benefits before onDestroy clears the views.
- With ARG_KEY_FROM_INTRO true, frag_action_bar is GONE and the intro label is VISIBLE.
- A null saved benefit list produces the three default benefit names, while an empty array produces no fields.
- The time picker opens at the hour and minute shown in m_goalReminderTime.
- The benefit-add path stops at 7 children and uses an 8 dp top margin.
- When welcome.letter.accepted is set, the dialog's button starts disabled.